Several data-access parameter names are misleading. findDataRuleByApp calls its argument an app name, but it is matched against a rule's appList, which probably holds app ids. A local list is also misspelled. The names should say what callers must actually pass.

findDataRules builds a list of env names in a variable spelled envNams and queries enabled rules whose env is in it. findDataRuleByApp takes appName and filters on appList being that value, plus env and enable true. deleteAppFromDataRule already uses appId for entries in the same list, so appName is probably the wrong label. Neither query is meant to change, only the names. I am renaming the parameter in both the implementation and the DataRuleDao interface so they agree. I am also tidying the similar misleading names in FilterDao, AppDao and RecordDao.

I still need to check the callers of findDataRuleByApp to make sure they pass an id and not a display name. DataDownStreamSyncer passes registerInfo.getAppName() as the appId argument of findFilter, so that call also needs a look. A test should confirm that findDataRuleByApp still returns only enabled rules for the given env whose appList contains the id.